The evaluation list in PingjiaFragment misbehaves when a request doesn't succeed cleanly. After a network failure or an empty response, the pull-to-refresh or load-more spinner never stops. A failed load-more seems to skip a page on the next try. A refresh that returns no data can leave stale items on screen. A reply that arrives after the fragment's view is gone can crash. Every outcome should end the spinner and leave the list and paging consistent.

Today the enqueue callback only finishes the refresh or load-more indicator when a body arrives. A null body falls through and does nothing, and onFailure is empty, so refreshLayoutHome keeps spinning forever. On refresh, list.clear() runs before the adapter is told. If getData() is then null, or the result isn't "SUCCESS", setNewData is never called and the adapter keeps showing rows that no longer exist in its backing list. That is stale at best and an inconsistency at worst. The callback also dereferences refreshLayoutHome unconditionally. If the response lands after the view is torn down, that field is probably null and it throws.

I'll notify the adapter right after each clear, so the empty state is visible even when no new data follows. I'll guard both callbacks with a null check on refreshLayoutHome. For a null body I'll finish whichever indicator is active, and do the same in onFailure. The caller probably increments page before a load-more request, so a failure should step page back. I'll do that before the null-view early return, so the counter stays correct even when the UI is gone. Tests should cover four things: a failed load-more stops the spinner and retries the same page, a refresh with null data shows an empty list, a null body ends the indicator, and a late callback after view destruction doesn't crash.